The network-check screen builds its list adapter from a class behind an unreadable import alias, o00OoOOO.o0O00o0O.oooOOOo0.oOOOoooo. Readers cannot tell which library type backs the list. It should name its real multi-type adapter instead, like the cleanups elsewhere in the project, without changing how items are registered or shown.

In NetworkCheckFragment, adapterLazy builds an instance of the type imported as oOOOoooo from o00OoOOO.o0O00o0O.oooOOOo0. It then calls oOOoo0oo to register GuideAdapter for NetworkCheckItem. The registration by item class and binder suggests a MultiType adapter, so I am importing com.drakeet.multitype.MultiTypeAdapter and constructing that directly. This matches the other files, where Function, ViewModel, SerializedName and Glide replace their aliases. I am not wrapping it in a typealias, because that would only move the unclear name somewhere else.

I am leaving the oOOoo0oo call as it is. Renaming it to the library's register method would touch GuideAdapter's binder type too, so it needs its own look. The other import, oooO00o0.o0ooOOo.oooOOOo0, stays, since I can't yet tell what it points to. I still need to check that the library dependency resolves and that getConnectAdapter callers still compile. A quick test should confirm that the check list still shows NetworkCheckItem rows through GuideAdapter.